FbRefreshLayout has several robustness bugs. Calling setRefreshing before the header is resolved, or resetting when there is no header, crashes with a null pointer. A nested upward scroll that is larger than the pending pull reports the wrong consumed amount, so scroll distance is lost or duplicated. A cancelled touch leaves the layout stuck mid-drag. Content detection can pick a header subclass as the content view. Assigning the header again can add the same view twice. I want all of these fixed so the layout behaves correctly in these cases.

Right now resetRefresh calls refreshView.reset() unconditionally, and setRefreshing uses refreshView without resolving it first. I'll call findRefreshView at the start of setRefreshing and null-check in resetRefresh. The nested pre-scroll branch has a real arithmetic mistake. When dy exceeds nestedOffset, the parent absorbs only nestedOffset pixels and the child gets the remainder. But consumed[1] is set to dy minus nestedOffset, which is the child's share. It should be (int) nestedOffset.

In onTouchEvent, ACTION_CANCEL just returns false. beingDragged stays true, the header stays partly pulled, and activePointerId keeps a stale value. I'll treat a cancel like an aborted release: if we were dragging, clear the flag and call finishPull(0) so the header settles back without treating it as a full pull. Then reset activePointerId to -1.

The content lookup compares classes with child.getClass().isAssignableFrom(BaseRefreshView.class). That is backwards: it is true only when the child's class is BaseRefreshView or one of its supertypes. A subclass header slips through and gets taken as the content view. instanceof expresses the intent.

Finally, the header setter always calls addView. Passing a header that is already our child probably throws because the view already has a parent, so I'll add it only when its parent isn't this. Tests should cover several cases. setRefreshing on a fresh layout must not crash. A nested pre-scroll with dy greater than the offset must report exactly the offset as consumed. A cancel mid-drag must return the header and clear the drag state. A BaseRefreshView subclass must never be chosen as content.